The set-password dialog's ad-loading call carries a redundant cast, plus an import kept only for that cast. This is clutter like the magic numbers and leftover locals being cleaned from other dialog listeners. The goal is the same ad loading with less noise.

In SetPasswordDialogListener, NativeAdLoader.load gets the activity, null, the admob_native_container view, and the native_ad_view view cast to NativeAdView. The cast exists only for that argument, and NativeAdView is imported only for the cast. Dialog.findViewById is generic, so the return type can be inferred from NativeAdLoader.load's fourth parameter. I plan to drop the cast and the import and let inference supply the type. This matches how the third argument is already passed. The alternative is a typed local variable, but that adds a name just to hold the type.

Behaviour stays the same. The cast is still implied, so a wrong view type still fails at that call. I still need to check NativeAdLoader.load: if it has overloads whose fourth parameter is a different View type, inference could pick another one or become ambiguous. A test should confirm the project compiles and the dialog still shows the native ad in its container.